The loading screen reaches Firebase Auth, FirebaseUI sign-in results, Dynamic Links, the Play services task listeners and the default shared preferences through short, opaque names like `f()`, `h_2.h(data)`, `k().a()`, `ua.a_2.b()` and `c1.b_2.a(...)`. It also calls several app helpers under names that no longer match the rest of the project. The screen should be written against the libraries' public, readable APIs and the app's current helper names. The flow must stay exactly the same: sign-in check, sync, the sign-in error dialog, shared walk links and subscription expiry. This matters because the code is hard to read today and does not line up with sibling screens.

Today the loading activity tests `FirebaseAuth.getInstance().f()` against null in nine places to decide whether a user is signed in. It reads the sign-in result in the 54754 request branch through `h_2.h(data)` and `result.k()`. It fetches the Uid from preferences through `c1.b_2.a(context)`. It wires the shared-walk link lookup through `ua.a_2.b().a(getIntent()).h(...)` with listener classes `z8.h_2` and `g_2`, whose callbacks are named `b` and `e`. What each call means is unclear from these names, so every reader has to guess that `f()` is the current user and `k()` is the sign-in error. Nothing ties them to the documented APIs.

My plan is a like-for-like rename onto the public surface. `f()` becomes `getCurrentUser()`. The result type becomes `IdpResponse.fromResultIntent(data)`, with `getError()` and `getErrorCode()`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The link lookup becomes `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())`, with `addOnSuccessListener` and `addOnFailureListener` carrying `OnSuccessListener<PendingDynamicLinkData>` and `OnFailureListener`. Inside the success callback, `a()` and `b()` on the link data become `getLink()` and `getUtmParameters()`, and the `utm_campaign` lookup stays as it is.

I am not restructuring anything, for example folding the repeated signed-in checks into one helper. Sibling screens are moving the same way: the main screen already switches to `getCurrentUser()`, `PreferenceManager` and `NetworkState.signInShown`, and the library screen uses `getCurrentUser().getUid()`. Keeping this file a pure rename keeps it parallel with them and keeps any behavior change out of it. Oddities stay as they are: the bare `getLink()` call whose value is dropped, the duplicated `getErrorCode()`, and the `System.out.println(0)` in the error inspection.

The app-side names need the same alignment. The no-user or no-Uid dialog condition now reads `NetworkState.reachable` where it used `connected`. Its dismiss callback clears `NetworkState.signInShown` rather than `errorShown`, which matches the flag the main screen resets. The empty-collection test uses `getWalks()`, the token call becomes `CloudMessagingService.initFirebaseMessaging()`, the expiry lookup uses `SubscriptionManager.getSubscriptionInfo`, and the expiry write goes through `AppStorage.setHeroicLevel` with the same `"false"` argument. I still need to confirm that each of these exists under that name with the same meaning. `reachable` in particular must mean what `connected` meant, and `getWalks()` must return the collected walks, or the empty check changes which sync branch runs.

The edge cases are the ones the current logic already depends on. The `getCurrentUser()` null checks must keep gating the re-entry into `startLoading` through `checkSignInOnce`. Both `RESULT_OK` and `RESULT_CANCELED` must still mark seeding done. `fromResultIntent` can return null when the user backs out, just as the old call might. The early `return` after the dialog keeps `getError()` from being reached in the cases where the dialog shows, but I want to check that the error inspection is not dereferenced on a null result otherwise. The link success path must still call `onLoadingFinished()` when the link data or its link is null, and the failure path must still log and finish loading.

A test should pin down several behaviors. With no current user, loading waits on the sign-in check. With a user and an empty Uid while reachable, the sign-in dialog appears and dismissing it clears `signInShown`. A dynamic link whose campaign contains a keyword selects the matching walk, and a missing link or a lookup failure still ends loading. An expired `subExpiryTime` leads to the same storage write as before.